The trainer profile test opens the trainer main screen directly on the profile and only checks that the trainer's name appears and that the settings list holds exactly two entries. It never checks that the bottom navigation actually reaches each screen, that the profile shows what the server sends for the trainer (such as certificates), or that the feed's points card opens the point detail with the trainer's score. The test should cover that journey end to end, so that a broken tab, a missing certificate list or a dead points card makes it fail.

Today the test calls TrainerRun.openMain with "PROFILE_FRAGMENT", so the activity starts on the profile and the bottom navigation is never touched. It then waits for "Selin", which is the trainer's name and probably shows up on more than one screen, so it proves little about the profile itself. Finally it opens TrainerProfileSettingsActivity and waits for exactly two items in rv_profile_settings. That fixed count ties the test to the current length of the settings menu, not to whether the list loads.

I want the test to start the main screen normally, wait for the trainer info with TrainerRun.awaitTrainerInfo, and then drive the bottom navigation. I take the NavController from the NavHostFragment in nav_host_fragment and click the menu views whose ids match calendarFragment and memberProfileFragment. After each click I wait until currentDestination matches, and I name the wait with getResourceEntryName so a failure says which tab did not arrive. Checking the controller's destination is better than waiting for some text, because it fails on the exact step that broke. On the profile I wait for "Functional Training", one of the certificates that trainers/Profile returns with the trainer. That text can only come from the profile's data, not from the header. For settings I switch to AppRun.awaitRow, which only needs a row to appear.

Next comes the feed. I click trainerFeedFragment and wait for two things together: the destination must match and cv_detail must be shown. Clicking a card that is not laid out yet would do nothing. I call awaitTrainerInfo again, since the card most likely fills from the trainer data. Then I click cv_detail, take the started TrainerPointDetailActivity intent through AppRun.awaitStartedActivity, and build that activity with Robolectric. I wait for a row in rv_trainer and for "80.5", the total FNL score of the trainer's professional profile, then take a second screenshot.

The test should pin down four things: each tab reaches its own destination, the profile shows server-supplied certificates, settings loads at least one row, and the points card opens the detail with the real total score. The class comment needs rewording to describe this wider job 47. The sibling trainer tests are being reworked in the same way, checking server data instead of loose text, so this one should match them.